The generated serializers in the data model classes, ResetPasswordRequest among them, type their descriptor as ExecuteContinuation from a `descriptors` package. That name does not say what the object is, and it does not match the serialization library's own type. The descriptor should be typed as kotlinx.serialization's SerialDescriptor everywhere it appears, so that the serializers read clearly and line up with the library they implement.

In ResetPasswordRequest.$serializer the static descriptor field is declared as ExecuteContinuation, imported from `descriptors`. The same type is used for the local copies in deserialize and serialize and for the return type of getDescriptor. Those locals are passed straight to decoder.beginStructure, encoder.beginStructure and the element encode and decode calls, so the object acts as a serial descriptor. The name is unclear and does not describe that role. I'll switch the import to kotlinx.serialization.descriptors.SerialDescriptor and retype each of these four places. The element indices, the `seen` bitmask and the unconditional writes of all four elements should stay untouched. This is a type-name change only.

I'm not adding an alias or wrapper around the old name. Doing the rename in one step is cleaner, but every sibling serializer has to move at the same time or getDescriptor overrides will stop matching. That covers User, UserInfoUpdateRequest, ApkHistoryData, CloudDexRepair and probably other model classes. CloudDexRepair also uses FetchCaptchaContinuation in a slot that reads as a boolean, so it likely becomes BooleanSerializer alongside this. I still need to check that the static initializer's assignment to descriptor produces something assignable to SerialDescriptor. A round-trip test should encode and decode a ResetPasswordRequest and confirm the result is identical. It should also check that getDescriptor reports the four element names in order, from username to new_password2.